The result screen and the speed-test screens carry several roundabout constructs: explicit casts when handing the saved test record to the result screen, a carrier-name lookup that calls the same function twice and re-tests its output, a liveness check that leans on a forced non-null assertion, and a detour through a decimal type just to turn the live speed into a float. I want these reduced to their plain forms, with the same behaviour, so the code is easier to read and stops drawing warnings.

In ResultActivity, both paths that open the result screen cast dbEntity to Serializable? before passing it to putExtra. That is probably redundant if the entity class already implements Serializable, which I still need to confirm, because the static type decides which putExtra overload applies. The header setup calls NetworkUtils.getOperators, and if the result is not empty it calls the function a second time. If the result is empty it falls back to "". Since the value is typed String, assigning the first call's result directly gives the same outcome, assuming the lookup returns the same value each time. Once the casts are gone, the java.io.Serializable import can be removed.

In NetPresenter, enable() checks mActivity for null and then applies !! to isFinishing. Comparing mActivity?.isFinishing == false covers both cases at once. A null activity gives null, which is not false, so callbacks are still skipped. A live activity that is not finishing still passes. The comment about delivering callbacks only while the activity is alive stays true.

In MeasureFragment, setSpeedView wraps the speed double in a BigDecimal only to call toFloat. Converting the double directly rounds to the same float. It also avoids an edge case: the BigDecimal constructor throws on NaN or infinite input, and calling toFloat directly does not. After that the BigDecimal import is unused. A test should check three things: the result screen still receives the entity extra and reads it back, enable() is false for a null or finishing activity and true otherwise, and setSpeed receives the expected float for ordinary speeds.